The coin counter's element id has no single meaning across screens. The shop addresses it as SceneView.TIMEOUT_MS. Other screens use GameCodes.COINS, ElementIds.COIN_HUD or SceneView.ID_SCORE. The shared id reads like a timeout, so it is easy to misuse or change by accident. Every coin display and coin-tap check, the shop included, should refer to one clearly named coin id.

In the shop screen, the "coinsQty" child is an OffsetButton built with SceneView.TIMEOUT_MS as its id. startChildEffect targets that id, and show() refreshes the balance through setChildValue with the same id. The comment says the label is addressed "by the SceneView.TIMEOUT_MS id". So a name that suggests milliseconds is really the coin HUD's handle. BaseScene and BlocksPuzzleScreen also use it, to refresh the coin text and to catch the tap that opens the shop. MainMenu, PuzzlePanel and PuzzleGameScreen reach the same kind of label through GameCodes.COINS, ElementIds.COIN_HUD and SceneView.ID_SCORE. Renaming the constant alone would not unify these. Every site has to move to one coin id in SceneView.

In this file, the constructor id, the startChildEffect target and the show() refresh must all use the same id. If the constructor id or the show() refresh is left behind, that id misses and the label stops updating. I'll also update the comment. Whether the old constants can go, or still serve real timeout or score uses, needs a look. Tests should check that show() writes the current gameState.coins into the label that carries the coin id. They should also check that tapping that label in the puzzle screens still opens the shop.